Pull-to-refresh only works when a child view takes the touch. If the finger lands where no child consumes the down event, dragging down does nothing, and the page cannot be refreshed from there. A downward pull from the top should start a refresh wherever it begins, under the same conditions as a pull over a child.

Today all pull detection lives in onInterceptTouchEvent. It bails out when the layout is disabled, already refreshing, or the content can still scroll up. Otherwise it records startY on ACTION_DOWN and sets pulling once a move passes touchSlop. That path only runs while a child is the touch target. When no child takes the down event, the event reaches onTouchEvent with pulling false. That hands off to super.onTouchEvent, which for a non-clickable layout returns false. Having declined the down, the layout never sees the rest of the gesture, so no pull can start.

I'll move the guard into canPull and the slop logic into startsPull. onInterceptTouchEvent then just combines the two. When not pulling, onTouchEvent runs the same check, and it claims ACTION_DOWN whenever a pull is possible so that later moves keep arriving. Once a move crosses the slop, pulling is set and the existing pulling branch takes over. I'd rather share one helper than copy the slop check into two places. A test should send down and move events where no child consumes them, and check that a pull starts only past touchSlop. It should also check that nothing happens while refreshing, while disabled, or while the content can scroll up.